On the draft screen, saving a file selection with no file chosen fails quietly. The dialog closes as if the save worked, and the engine's refusal is lost, so the user never learns why nothing changed. The dialog should stay open and show the reason when the engine refuses, and close only once the save has gone through. Removing an address from the draft has a related problem: its line stays in the address field, so the field and the draft disagree. Removing should also take that line out of the field.

Today `setFiles` builds the `selectedFiles` option and fires it through `call("setDraftOptions", ...)` without returning anything. The file dialog's save lambda calls `onSave` and then `onDismiss` straight away. The dialog therefore closes before the engine answers. If the engine refuses the options because no file is chosen, nobody hears about it. The fix needs the outcome of the engine call to reach the dialog.

I'll have `setFiles` launch the bridge call itself and return the `Job`, instead of going through `call`, which swallows the result. In the dialog, save will attach `invokeOnCompletion`. A null cause dismisses the dialog; any other cause is described and stored in a remembered refusal state, which `TaskErrorMessage` renders under the checkboxes. Ticking a box again clears the refusal. The launch gets a no-op `CoroutineExceptionHandler`, because the failure is the caller's to show. Without the handler it would probably surface as an uncaught error in `scope`. The `ed0` lambda must return the job rather than `Unit`. `TaskErrorMessage` now goes through `UiFunctions.errorMessage`, presumably because a described cause may not carry a plain message.

`remove` should also strip the address from the field. I'll split `outputState`'s text on newlines, drop each line whose trimmed text equals `item.url`, and rejoin the rest. This also drops any duplicate lines of the same address, which seems right. Tests should cover three things: a refused save keeps the dialog open and shows the error; a successful save closes it; removing an item leaves only the other lines in the field.